The read-aloud start coroutine returns its "nothing" result as BookFontDefaults.INSTANCE, a name that has nothing to do with font defaults. It also pulls the suspend marker from an unclear suspension package. Anyone reading or calling it is misled about what comes back. It should use the ordinary Kotlin unit value and the standard coroutine suspension marker, like the other coroutines in the app.

Right now ReadAloudStartCoroutine's invoke builds a copy through create, passes BookFontDefaults.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning BookFontDefaults.INSTANCE. The class imports CoroutineSingletons from a package called suspension, and the body probably compares against it to detect suspension. Nothing about font defaults is involved. The object only serves as the unit value, so the name is misleading and ties this class to an unrelated type. I'll use kotlin.Unit.INSTANCE in all three places and import CoroutineSingletons from kotlin.coroutines.intrinsics. That matches what the voice, highlight, theme and PDF classes are moving to.

The return type stays Object, and invoke still returns exactly the value it handed to invokeSuspend, so callers see no change in behaviour. The request-handling branches in the middle stay as they are. Other places that still reference BookFontDefaults or the old suspension package need a look. A test should check that invoke and a completed invokeSuspend both return Unit.INSTANCE.